When an in-app update is available, the success callbacks open the update dialog through calls named `V(...)` and `r()`. Nobody can tell from those names what they do, or whether they are even the right calls. The other result handlers are being moved to the standard form of this call. In that form the dialog is shown through the hosting activity's support fragment manager. This dispatcher should work the same way, so the update prompt is readable and behaves the same across every screen. Each case must keep its own dialog tag and the existing availability check.

Each branch of this dispatcher does the same thing. It casts `value` to `AppUpdateInfo` and reads a `REQ_IN_APP_UPDATE` or `TAG` value from the host screen class. When `res.updateAvailability() == 2`, it builds a dialog with `DialogFactory.create(false)` and calls `V(activity.r(), key)`. Most branches pass a per-case key from `StringDecoder.decode(...)`. Three branches pass the literal `"bs_update"`. The pattern is correct, but the two names at its centre say nothing. `V` is probably the dialog's show method and `r()` probably returns the activity's support fragment manager. That still needs a check against the dialog and activity types before I rely on it.

The problem is readability and consistency, not the branching logic. Sibling handlers in `ResultCallback`, `DialogShowCallback` and `SuccessDialogHandler` are moving to `show(...getSupportFragmentManager(), tag)`. If this file stays on `V`/`r`, anyone following the update flow meets two ways of writing one action and has to work out that they are equivalent. I want each call site to say plainly that it shows a dialog fragment on this activity's fragment manager under a given tag.

I am replacing the call in place, in every case. I am not adding a helper to the dispatcher or keeping `V`/`r` as aliases. The file's comments say each branch carries its own key on purpose, so that editing one case does not affect the others. Folding the cases into a shared method would work against that. Keeping the old names would leave the confusion in place. So each branch keeps its structure, its cast, its availability check and its key argument, and only the method and the fragment-manager accessor change.

The edge cases are about keeping behaviour, not adding it. The condition stays `== 2`, so an update that is not available, or one already in progress, still shows nothing. `create(false)` is unchanged. Every decode constant stays in its own case, and the three literal cases still use `"bs_update"`. I will not touch or read the encoded values. If `r()` did anything beyond returning the support fragment manager, such as a null guard or a state check, that difference matters. A `show` issued after the activity has saved its state can fail, so I need to confirm the two calls match before treating this as a pure rename.

Other code has to follow. The three sibling handlers get the same `r()` swap, and `SuccessDialogHandler` also swaps `V` for `show`. Every host class cast in these branches must expose `getSupportFragmentManager()`, which probably means it is a `FragmentActivity` subclass; that needs a look. The type returned by `DialogFactory.create(false)` must accept `show(FragmentManager, String)`. `DialogShowCallback` uses `newInstance` rather than `create`, so the factory's entry points need checking as well. Once no callers remain, `V` and `r` can probably be removed or renamed, after a search confirms nothing else uses them.

A test should drive each case with an `AppUpdateInfo` whose `updateAvailability()` returns 2. It should assert that a dialog is added to that activity's support fragment manager under the tag that case computes, with `"bs_update"` for the three literal branches. It should also cover other availability values and assert that no fragment is added. A further check that the tag produced per case is unchanged from before would guard against a key being moved or shared by mistake.